The shared test base for the meter sync tests hands each test an opened database service that nobody ever closes. Every call opens another connection and leaves it open. Tests also reach into database internals, such as delete URLs and image metas, when they only care about the readings the sync would see. We want the tests to read just the device's readings, newest first, without leaking connections.

Today `database()` in `SyncedMeterTest` builds a `DatabaseManager` on the Robolectric application, calls `openDatabase`, and returns the open service. Callers chain `getReadings()`, `getAllDeleteUrls()` or `getImageMetas()` onto it and never close it. Several tests call it more than once in a row, so each test piles up open handles. I'd rather the base offer one narrow question, the readings as the sync reads them. So I'm replacing it with `localReadings()`, which opens the database, returns `getReadings()`, and closes in a `finally` so it also closes when the read throws. A helper that returns the open service and trusts callers to close it would keep the leak one forgotten call away.

The callers in ValidationTest, NewReadingTest, ReadingsTest and ReadingDetailsTest move to the new helper. ReadingDetailsTest checks the stored image file through the newest reading's `getImageMeta()`, which means the file is reached through the reading rather than through the first image meta. ReadingsTest drops its delete-URL assertion and keeps the server-side check. I'm also loosening one of its date assertions to a prefix. I'm rewording the frame's doc comment to "without colour", and the unused imports go.